Several unrelated classes across packages are all named ErrorLogger, even though none of them logs errors. The one in tabs holds tab content composables such as the assessed-app row and the Permissions tab content. It should carry a name that says what it holds, so that callers like the Home tab switch read correctly.

In the tab switch of ListItemContent, the ordinal 2 branch calls ErrorLogger.tabContent from the tabs package. The import and the comment that explains how ordinals map to content also use that name. The class itself says it holds tab contents: one assessed app's row and the Permissions tab. So the name misleads anyone reading the switch. The same name is reused in app.logging, in support, and in another package whose class holds permission rows. That makes imports ambiguous and pushes some callers to write the fully qualified name.

I'm renaming each class to match its doc comment. The tabs class becomes TabContents, and the others get their own names too. Doing only this one would leave the clash in place. In this file, the import, the tabContent call and the ordinal comment all change, and the branch logic and the S/p group pairing stay as they are. Every other caller needs the same update, including DispatchedContent for tabContent, and ScreenBody and PermissionItemContent for assessmentRow. A build with no ErrorLogger references left is the check, and the tab switch should still show the same content for each ordinal.